Once the hero has talked to a survivor, the action key never drops gas again, even after walking away from every survivor. The level-clear picture is also meant to load on one frame and show on the next, but today the clear sequence goes on in the frame that loads it. Both break normal play and should be fixed, and the tests should cover them.

In LevelScreen, checkPatientNearby only ever sets nearPatient to true and never clears it. After one chat the action key keeps being read as "talk to survivor", so placing gas is lost for the rest of the stage. Clearing the flag at the start of each check fixes this. In PlayTest I extend the survivor test on level 12. The hero stands next to a survivor at 4,8 and presses -5, and the state goes to 18. A guard is put right beside him with chaseTimer 1, and within three frames the state must reach 13, so a guard can still hit the hero mid-chat. After Phone.calm and a few frames, I move the hero to 6,10, away from the survivors. Pressing -5 there must lower w.bombs by exactly one.

The clear branch has a comment saying the image loads on the first qualifying frame and is drawn from the next one. Today, the frame that loads clearImage still goes on to the delay, the pending "clear" sound and the rest of the sequence. Returning right after the load makes the code match that comment. Because of this, the two clear tests each need one more painted frame before the expected state: 1 becomes 2, and 2 becomes 3. I keep their assertions as they are.